Ending the projection from the phone's browser management screen leaves the phone session running. A browser that then presses start carries on as if nothing ended. Ending the projection should stop the session the same way the phone's own stop does. A browser that starts again should then be told to continue on the phone, and the phone's continue should bind the new session.

Right now endProjection bumps runGeneration, replaces the browser, stops the synthetic source and calls source(null), which bumps epoch and closes any attached peer. Then it sets the "ended" state text. It never touches the app's session, so wantSession stays set and the session stays alive. I want the phone's stop semantics here, with the reason "USER_STOP". If a SessionService is running, I call its stopRequested("USER_STOP") so the service handles the teardown the way it already does for the phone. If there is no service, I do it inline: clear wantSession, bump connectionGeneration so pending reconnects see the change, and call app.stopSession("USER_STOP"). I keep this after source(null) so the peer is already closed. I also extend the Javadoc to say so.

The test should claim and reach ready, then call endProjection. A fresh claim's /start should return 200 with the message asking the user to open CarMode on the phone. The test then waits for app.session to clear. After wantSession, startFromPhone and startSession, the same token's state should reach "ready".